The folder picker's file explorer still uses the old support-library fragment classes, so it no longer fits the project's move to AndroidX. Its "go to parent directory" callback also collides in name with the framework's Up navigation. Choosing ".." should reliably open the parent directory.

FileExplorerActivity imports FragmentManager and FragmentTransaction from android.support.v4. FileListFragment pulls ListFragment and the loader classes from the same place. Both need to move to androidx.fragment.app, and the loader classes to androidx.loader. The bigger issue is the callback. The NavigationListener method is called onNavigateUp and returns void. Activity already has an onNavigateUp that returns boolean and runs when the user presses Up, so the activity's override probably clashes with it.

I could keep the name and return a boolean. That would mix our ".." handling into the framework's Up handling, so I'll rename it to onNavigateToParent. Then I change it in the interface, in the fragment's ".." click path, in the comment there, and in the activity. The root case stays as it is: getParentFile is null there, so going up stops. Callers also need updating, such as UserPreferences' import and its default folder constant.

A test should check that tapping ".." calls onNavigateToParent, that at the root the path does not change, and that the position - 1 header offset still picks the right file.